Euclase and Idocrase never get yield from storage blocks of beryl, aluminum or iron. Their yield tables list these blocks under ore dictionary names that start with a capital "Block", but blocks are registered under names starting with lower-case "block". The lookup matches names exactly, so these entries find nothing. The comment above them also claims that both spellings are in use, which is misleading. The wanted result is that iron blocks, and beryl and aluminum blocks where another mod provides them, count toward Euclase and Idocrase yields at their intended weights, just as the other "block…" entries do.

Right now the Euclase yield table is filled through ModEntities.registerOreDictValue with names such as "oreBeryl", "BlockBeryl", "BlockAluminum" and "BlockIron". The Idocrase table mixes "blockIdocrase" with "BlockIron". The comment says Euclase names use both "Block" and "block" prefixes and that lookups match the name exactly as written. That second part is true. It is also the reason the capitalised names fail: the registered names start with lower-case "block", so "BlockIron" and the others match no entries, and those weights never reach EUCLASE_YIELDS or IDOCRASE_YIELDS.

The fix is to spell those four registrations with lower-case "block", which is the form the working entries like "blockIdocrase" already use. I could instead make the lookup ignore case, or register both spellings. Either one would leave the data inconsistent, and a case-insensitive match could also pick up unrelated names. Since the exact-match rule is already documented, fixing the data is the smaller and clearer change. I'll rewrite the comment to say that names start with lower-case "block", and drop the incorrect claim that both prefixes are in use.

The weights stay as they are: 8.99 for beryl blocks, 3.99 for aluminum blocks, and 1.99 for iron blocks on Euclase; 4.99 for iron blocks on Idocrase. If a name like "blockBeryl" has nothing registered under it, it still contributes nothing, as before. That case is fine.

The yield test should register an ItemBlock under "blockIron" before Gems.loadOnTheClient runs. It should then assert that the block's default state maps to 1.99 in EUCLASE_YIELDS and to 4.99 in IDOCRASE_YIELDS. This checks both tables and the exact weights, so a future typo in either place would be caught.